Several helpers in the bitmap utilities leave native resources open. getAssetsBitmap opens an asset stream, decodes it and never closes it. getVideoThumbnail and getVideoSize create a MediaMetadataRetriever and release it only on the success path. If setDataSource or frame extraction throws, the retriever leaks. getVideoSize can also return null early when the width or height metadata is missing, and that path leaks too. The video gallery calls these helpers per item, so the leaks add up. Every path through these helpers, including errors and early returns, should release what it opened. The current return values should stay the same.

Today getAssetsBitmap catches an IOException from opening the asset, passes the stream (possibly null) to BitmapFactory.decodeStream and returns the result without closing anything. getVideoThumbnail builds the retriever inside the try and calls release() between getFrameAtTime and bitmapScale, so any exception before that point skips the release. getVideoSize also builds its retriever inside the try. It returns null when either metadata string is null, and that happens before mmr.release(). It also skips the release if setDataSource throws.

I'll move the retriever construction out of the try so a finally block can see it, and release it in that finally. The finally also covers the early return null in getVideoSize, which a catch-only fix would miss. Release can itself throw, and a failure there should not replace a valid result or escape the helper. So I'll wrap it in a small private helper that catches and prints the exception, and both video methods will use it. For the asset, I'll decode first and then close the stream when it is non-null, swallowing and printing any IOException from close so the decoded bitmap is still returned. The null-stream decode behaviour stays as it is, and the doc comment will say the stream gets closed.

getVideoSize can return null, and the video adapter currently divides by image.getWidth() without a null check. That caller needs a guard that falls back to a square cell when no size comes back. A test should pin down that getVideoSize on a file without size metadata returns null without throwing. It should also check that getAssetsBitmap still returns a decodable bitmap after the stream is closed.